In BossBarEvent's boss bar rendering, a local width2 sits beside width, which makes it look like a second health-bar width. It is really the width of the background frame texture. The name should say what the value is, so readers stop confusing it with the 210-pixel health track.

In the render method, width (210f) is the track that barWidth scales from entity health. width2 (254f) is only used when blitting the frame texture at pX - 38, cast to int as the source region width. The name width2 suggests a variant of the health width, and the frame blit is easy to misread as another bar, so I'll rename it to backgroundWidth. A rename makes the purpose clear without changing what gets drawn. Merging or deriving it from width would tie two unrelated dimensions together, so I'm not doing that.

The rename is local. I just need to update every use in the method; there's probably only the one blit call. In the same cleanup, the width2/height2 parameters in BossBarEvents.blitHurtBar and the distanceX1 locals in FallingBlockUil get clearer names too. No behavior changes, so no new test is needed beyond checking that it compiles and the bar renders as before.